The listening report's answer page loses its content when Android recreates the screen, for example after a rotation or a configuration change. The fragment that shows the retell answers only gets its record and sign type when the code first builds it, so the recreated page is blank or breaks. The answer sheet, including its list of blanks, should survive recreation intact.

Right now MyListenReportAnswerFragment gets its Record_retell and signtype only through the two-argument constructor, which stores them in fields. The old comment even admits the data is not restored if the system recreates the fragment. On recreation the fragment manager rebuilds the fragment reflectively with a no-argument constructor, which this class lacks. So the restore either fails outright or comes back with null fields, and initView has nothing to put in answer_read_thrid_listview.

The standard fix is to keep the state in the arguments Bundle, because the framework saves and restores it. I add an empty public constructor. The two-argument constructor stays, so newInstance and its callers don't change, but it writes into setArguments instead of the fields. Record_retell is probably not Parcelable or Serializable, and Gson is already used elsewhere, so I serialize it to a JSON string under "record_retell" and store signtype as an int. initView reads both back before anything uses them. That works for the first build and for recreation alike.

One edge case: a null record becomes the JSON "null", and Gson turns that back into null, the same as before. The test should open the record sheet for a student who hasn't practised, recreate the activity, and check that the restored fragment's list still has 5 rows.